In the scan stocktake screen, switching warehouses quickly can leave the wrong stock on screen. If the previous warehouse's inventory loads slowly, it can finish after the new selection and replace the rows, and the count is then taken against stock from the wrong warehouse. Only the most recently selected warehouse's inventory should ever appear.

When a warehouse is selected, the code clears `_rows` and `_unmatched` and then starts a fresh `viewModelScope.launch` that calls `repo.loadInventory(w.id)` and writes `_rows` on success. Nothing links one launch to the next. If the user picks warehouse A and then B, A's request can finish last and overwrite B's rows. Its `_loading.value = false` can also end the spinner while B's load is still running. Clearing the rows up front only hides the old data for a moment. It does not stop a late result from landing.

I'll keep the running launch in a `loadJob` field and cancel it before starting a new one. Cancelling alone may not be enough, because `loadInventory` returns a Result and might finish without ever hitting a suspension point that checks for cancellation. So I'll call `ensureActive()` right after it returns. A cancelled job then throws before `onSuccess` or `onFailure` run, and also before the loading flag is reset, so a stale job never resets `_loading`. The sibling ViewModels that load inventory per warehouse need the same fix. A test should select A with a delayed repo response, then select B, and assert that the final rows are B's.